In the video viewer, one tap on the picture should toggle the controls once. Today the touch listener fires a click for every touch event. A single tap is a down event followed by an up event, so it produces two clicks. In fullscreen the controls hide and then show again straight away. A tap should toggle them exactly once.

VideoViewerTouchListener, in its default branch, calls view.performClick() for every MotionEvent it receives. A real tap on the surface delivers ACTION_DOWN and then ACTION_UP, so the click handler that toggles fullscreenControls runs twice and the visibility ends up where it started. Moves within the gesture probably reach that branch too and add more clicks. The fix is to call performClick only when event.getAction() equals 1, which is ACTION_UP. That gives one click per tap, still reaches accessibility, and matches how normal views report clicks. I keep the rest of the branch as it is: the event is still consumed, and the ptzActive path runs as before. I update the comment to match.

The existing fullscreenAndControlsToggle test calls surfaceView.performClick() directly, which skips the touch listener, so it could never catch this bug. I'll add a tap(View) helper that sends a down and an up through the existing touch(...) helper at the same point. The test should then show that one tap hides fullscreenControls and a second tap shows them again.